When the fragment has no web view, the screenshot task still goes on to share a screen.png path from the cache directory even though no image was written for this capture. The share should happen only when a bitmap was actually captured, so users aren't offered a missing or stale file.

Right now invoke() sets bitmap to null when fragment.webView is null. It then reads the cache dir from osUtils and enters its block whenever dir is non-null. Inside that block the compressToFile call is guarded by its own bitmap != null check. The rest of the block, including the share of dir + "/screen.png", probably runs either way. With no web view, that shares a path that either doesn't exist or still holds an image from an earlier run. The comment even describes this behaviour as intended.

The simplest fix is to widen the outer guard to dir != null && bitmap != null. That skips both writing and sharing when there's no bitmap, which matches the existing "nothing is saved or shared" rule for a missing cache dir. The inner bitmap check becomes redundant but does no harm, so I'm leaving it alone. I'll update the web view comment to match. A test should cover three cases: with a null webView no share is triggered, with a null cache dir no share happens, and with both present the file is written and shared.